The generated protobuf message classes do not compile. They import ByteString from a package named e instead of okio, and their adapter encode overrides leave out the IOException that Wire's ProtoAdapter.encode declares. The message classes need to build cleanly against the real Wire and Okio libraries.

ExtraInfo imports ByteString from e, which is not where Wire's Message and ProtoAdapter expect it. Message takes an okio.ByteString for unknown fields, so the constructors and unknownFields() only line up once the import points at okio.ByteString. The adapter's encode override also leaves out throws IOException. Its body calls encodeWithTag on the nested adapters, and ProtoAdapter declares that as throwing IOException, so the call is a checked exception that is neither declared nor caught. The class already imports java.io.IOException, so the signature only needs the throws clause. Catching the exception inside encode would hide write failures from callers, so I won't do that.

The same two problems turn up in the sibling classes, including HttpMethod, Module, ClientInfo and GroupFeedAttachedInfo. Some of them, like ListInfo and GifInfo, use other unclear names, f_2, f_2.b and g(). Those map to ByteString, ByteString.EMPTY and size(). I still need to look for any leftover references to the e package across the project. The test I care about is that every message compiles and that an encode followed by a decode round-trips with the unknown fields intact.